The shop cells no longer match the APIs the rest of the codebase now uses. Cell, button and card classes across the project still call older names. Lipstick cells read prices with one accessor and compare unlock costs against an old cap constant. They play the click sound under an old enum name and open dialogs through a scene-switch method that other code is moving away from. Lipstick cells should use the same current names as the mustache, pool, potion and wig widgets. The point is to keep behaviour identical while letting the code build against the updated interfaces.

LipstickCell decides its status label in refreshLabels. A cell counts as unowned when the balance is at most zero and the cost is non-zero. A locked cell then shows a lock icon with its unlock cost, or "special" when that cost exceeds GameState.maxUnlockCost. An unlocked cell with a positive cost shows a coin icon and the amount. Anything else shows the money icon with the sku. All of these numbers come from getAmount(). In onTouch the cell plays Sfx.click and calls view.setScene2 to open either a LockedDialog or a LipstickPicker.

The surrounding code has moved on. MustacheCell, PoolButton and PotionButton are switching to getOffset() on the cost objects, and they and WigCard are switching to GameState.maxLevel as the "special" threshold. They also use Sfx.CLICK and view.setScene. LipstickCell is structurally the same as MustacheCell, so the cleanest fix is to mirror it exactly rather than add wrappers or keep the old names alive through aliases. Aliases would leave two names for the same thing and hide the next drift. I also update the comment to name maxLevel so it doesn't lie about the threshold.

The branching has to stay the same, apart from renames. The strict comparisons stay as they are: unlock cost strictly greater than the cap gives "special", cost strictly positive gives coins, and zero cost with no balance falls through to the owned branch. The leading space before the unlock number stays too. I'm assuming getOffset() returns the same value getAmount() did, and that maxLevel carries the threshold maxUnlockCost held. Both assumptions need a quick look at the value class and GameState. The LockedDialog still gets an ItemHolder with a LipstickCellCallback, so refreshLabels still runs after unlocking. A test should fix the label text for each branch, including a cost exactly at the cap, and check that touching a locked versus unlocked cell opens the right scene.